The test lifecycle's afterTest cleanup resets the EventBus default instance with its own inline reflection, separate from the helper the rest of the cleanup uses. The cleanup should go through one consistent reflective field access, so that reading and writing static fields look the same and the method is easier to read and maintain. Behaviour must stay unchanged.

Today afterTest does four reflective pokes. EventBus's defaultInstance is cleared by hand: getDeclaredField, setAccessible, then set to null. The others go through the private helper field(type, name, owner), which always reads and returns the value. They fetch AsyncHttpClient's threadPool from SonmiClient's static client, and PersistenceData's writer. Because the helper can only read, the one write could not use it, hence the duplicated boilerplate. I want the helper to return the accessible Field itself. Callers then choose get(owner) or set(null, null). That folds the EventBus reset into one line and keeps every access in a single style. An owner-taking setter variant would be the other option, but it would double the helper for a single use.

The call sites change to chain .get(...): threadPool reads from the instance returned by the client field's get(null), and writer reads with get(null). The 15-second drain loop on the request pool and the empty task submitted to the writer stay as they are, as does wrapping any exception in RuntimeException. Nothing else calls the helper because it is private, so no other file is affected. Existing tests that rely on a fresh bus after each test should keep passing unchanged.